The config-loading code in AppConfig is harder to read than it needs to be. It uses Java-style getter calls, one-use temporary locals, and a misleading name (anyList) for the document's root element. Tidy it into idiomatic Kotlin so it is easier to maintain, with no change in behavior.

In the config parsing path, when xmlAppConfigId is not -1, the code stores app.getResources() in a local only to pass it once to DocHelper.parseDocumentByXmlResourceId. It then names the document's root element anyList, even though it is an element, not a list, and reads its childNodes as sectionList. In getApiItem, App.storage is copied into a local store that is used exactly once, for loadOptions(SECTION_API_HOST). None of these locals adds meaning. I will pass the resources property straight into the parse call, rename anyList to root, and call App.storage.loadOptions inline.

This is a pure readability cleanup, so behavior must not move. The property access resolves to the same getter. The stored options are still read on every call to getApiItem, as the existing comment notes, and I am keeping that comment. The host-precedence check is unchanged. Existing tests of config parsing and getApiItem should still pass as they are.